The screen content lambdas guard their receivers and compare composer state through an unclear helper, `h3.k_2`, with the one-letter methods `f` and `a`. Nobody reading the screen code can tell that these are a non-null parameter check and a null-safe equality test. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for the same two jobs, consistently across the screen, card and model classes. Behaviour must not change: the same parameter names are reported on a null argument, and the key-hash and module-id comparisons give the same results.

Right now each branch of `ScreenContentLambda` casts its receiver, for example the `t.Y_2` padding or the `Roadmap`, and passes it to `h3.k_2.f` with a name string such as "padding" or "roadmap". That is probably a non-null argument check. The layout branches then decide whether to write the composite key hash. They write it when `composer.O` is true or when `!h3.k_2.a(composer.G(), keyHash)` holds, which means the stored value differs. The same test guards `columnKeyHash` in the nested column. In the roadmap branch, `h3.k_2.a` is the loop condition of the do/while over `buildRoadmapModules`, comparing each `ModuleEntry`'s `module.id` with `moduleId`.

Nothing here is broken. The problem is that `k_2`, `f` and `a` say nothing about what they do. `ScreenContentLambda2`, `CardContent2` and `LessonMeta` use the same pair, and `LessonMeta` imports it as `app.checks.k_2`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` for exactly these two jobs. Using them makes the guards readable at a glance and matches what the rest of the Kotlin runtime expects.

I could add a clearly named wrapper around `k_2` or rename its methods. That keeps a private helper alive that would do the same thing as the standard one. Calling `Intrinsics` directly is simpler: each call site changes only its callee, keeps the same arguments, and adds a single import per file.

Exact behaviour matters here. `areEqual` is null-safe: two nulls are equal, and otherwise it falls back to `equals`. So if `composer.G()` returns null on a first pass, the hash is still written, as I expect it is today. `composer.O` short-circuits first in any case. In `ScreenContentLambda2` the hash is boxed with `Integer.valueOf` before comparison, so equality there depends on value, not identity. That must stay true. For the roadmap loop, `areEqual` on the module id strings keeps the same match. The fallback title still applies when nothing matches or the matched module's title does not qualify. For `checkNotNullParameter`, the name strings stay exactly as they are, including "$this$FlowRow" and "$this$GarriVioCard" in the card lambdas. That keeps any error message naming the same parameter. I am assuming `k_2.f` throws on null in a similar way; I should confirm that before relying on it.

The same substitution goes into the sibling files: `ScreenContentLambda2`, `CardContent2` and `LessonMeta`. In `LessonMeta` the `app.checks.k_2` import goes away and the four constructor string checks and four `equals` string comparisons switch over. Comments that name `k_2.f` or `h3.k_2.a` need updating too, or they will describe calls that no longer exist. Whether `h3.k_2` has any callers left after this, and can be deleted, still needs a look across the project.

Tests should pin down the following:
- Passing null as the padding or roadmap receiver throws, and the message names the same parameter.
- Recomposing with an unchanged key hash does not call the setter again, while a changed hash, or `composer.O` set, does.
- The roadmap lookup finds the entry whose module id equals `moduleId`, and falls back to the fixed title when none does.
- `LessonMeta` equality and hashing still treat equal strings as equal and differ on any single field.